Tests driving the phone harness can only look up a single text view or the first view of a given type. They cannot get at the whole view tree of the current screen, or of the dialog in front, when they need to check several views or inspect it in other ways. That tree should be reachable directly from tests.

In PhoneRun, the private `views(root)` flattens a view tree recursively. Both `find` and `viewOf` pass the same root, `(dialog() ?: activity).window.decorView`, so the "dialog in front, else the activity" rule is written out twice. Nothing outside the class can walk the tree, so a test that wants every TextView, or wants to count or filter views, has no way in. I'll make `views` public and give `root` that expression as its default value. The rule then lives in one place, and `find` and `viewOf` just call `views()`. The recursion still passes explicit children, so the default only applies to the top-level call. Callers can still pass their own root for a subtree.

One edge case: the default is evaluated on every call. A dialog that has closed (`isShowing` false) falls back to the activity, same as before. Some other files probably start calling `views()` and still need a look. A test should check that `views()` returns the dialog's views while a dialog is showing, and the activity's views once it is dismissed.